Every caller that talks to the user backend has to spell out `createService(UserService.class)`. It is reached through `UserModel`, `ChannelModels` or `WKBaseModel` depending on the file. The call sites are noisy and inconsistent. We want a single, short, uniform way to reach the user API so callers read the same everywhere.

This file's add-friend screen builds the user service inline three times, once each for applyFriend, search and friends. Each time it calls `UserModel.createService(UserService.class)` and passes the result to `UserModel.instance.request`. The same pattern shows up across wallet, envelope, group and settings screens. Some of them go through `ChannelModels.createService` or `WKBaseModel.createService`, so the `UserService` retrofit interface is fetched in three different spellings.

I'll add one static accessor on `UserModel`, `api()`, that returns `createService(UserService.class)`, and route every call site through it. That includes `UserModel.updateLockTime` and `ChannelModels.updateSetting`. I'm not adding a cached field. Whether `createService` caches is probably handled in the base model, and a direct delegate keeps behavior identical. The callbacks and request targets stay the same. Some files can then drop `UserService` or `WKBaseModel` imports, and those imports need checking. Since behavior doesn't change, a compile plus a smoke test of search and friend listing is enough.